The price-alerts end-to-end test covers turning on pop-up alerts, but it never covers turning on Telegram alerts. Users can enable Telegram delivery of price alerts from the alert settings screen. That flow opens the alert bot's link in the phone's Telegram app, the user starts the bot there, and the switch should then show as on once they come back. Nothing exercises this today, so a break in the link hand-off or in the switch state would go unnoticed. The test should drive this whole flow the way a user does it.

Right now the test registers a user, opens alert settings and goes to the price alert settings. It grants the overlay permission for pop-up alerts and waits for that switch to be checked. After that it goes straight to setting price alerts. The Telegram switch under R.id.pref_push_telegram, a SettingSubPreference like the pop-up one, is never touched. So the path where the app hands the bot's link to an outside app and later picks up that the bot was started has no coverage.

In the Robolectric environment no app can handle a t.me https link, so the app's attempt to open it probably ends in a chooser or fails to resolve. I register a fake Telegram activity through the shadow package manager, org.telegram.messenger with LaunchActivity, with a VIEW/DEFAULT filter for https on t.me. That way the app sees a real handler. I could stub the intent resolution inside the app instead, but that would test less of the real behaviour. The launched intent seems to be wrapped in a chooser, because I read the actual link from Intent.EXTRA_INTENT of the last intent in run.outside. Whether it is always wrapped is worth a check. If the app ever launches the link directly, getParcelableExtra returns null and the test fails on it.

Then the fake exchange has to act as if the user pressed start in the bot. I pass the link's data string to a new run.exchange.telegramBotStarted. This helper has to be added to the test exchange, and it probably pulls a start token out of the link. After that I step away from the app with run.away(1000) so the app can re-check the state on return. I then wait for the Telegram switch to turn checked. The production side may also need to refresh the switch when the user comes back, and that still needs a look.

The test should pin down three things: the click opens something new outside the app, the intent carries the bot's link, and the switch ends up on only after the bot is started. I note the count of run.outside before the click so that an older outside launch does not satisfy the wait. Because of the new helper calls, the test method now declares throws Exception.